The published-app category pane does not build: the row component it renders for each agent is referenced under a lowercase name that does not match the agent item component's class. The category pane should compile and render each agent row with its click and collect events working as before.

In the render function of GenComponentsPublishedAppSquarePublishedAppCategoryPane, each agent in __bind.agents is passed to _cV(unref(genComponentsPublishedAppSquarePublishedAppAgentItemClass), ...) with its key, info, enable-subscription, onClick and onCollect props. The identifier starts with a lowercase "gen", while the other generated components in this package, such as GenComponentsPublishedAppSquarePublishedAppSquare and GenComponentsAddBuddySheetAddBuddySheet, use an uppercase "Gen". The reference is probably meant to be GenComponentsPublishedAppSquarePublishedAppAgentItemClass, and the lowercase form does not resolve.

The fix is to correct the casing at this call site only. The props and both emit calls stay as they are. I still need to check that the agent item component's class really exists under that capitalised name, and to search for other lowercase uses elsewhere. A compile of the module, plus a render of a category pane that checks click and collect still emit the whole agent object, would cover this.